The desktop's default-layout builder places the theme store and settings icons from the recommended cells, but it still reads each cell's component through an accessor name that the recommend cell no longer offers under that name. The builder needs to follow the cell's current accessor, so the build succeeds and placement is unchanged.

In `WorkspaceDbBuilder`, the loop over `appQueryManager.getRecommendCells(resolveInfos, 0)` asks `ThemeStoreHelper` for each cell's app type. It then passes the cell's component to `findCachedAppInfo` in the theme-store branch and the setting branch. All three calls use `cell.getComponentName()`. The recommend cell's accessor is being renamed to `getComponent()`, which probably fits the item models that now expose `getComponent()`. The old name would stop compiling. The simplest fix is to call the new accessor at those three sites and leave the rest alone. I prefer that to keeping a deprecated alias on `RecommendCell`, because two names for one value would drift apart.

The rename should not change behaviour. I still need to check that `getComponent()` returns the same kind of value, probably a `ComponentName`, that `getAppType` and `findCachedAppInfo` expect. If the return type widened to `Object`, these calls would need a cast or a different lookup. I also need a project-wide search for other callers of the old name. A test should pin down that a first-run build still creates the theme-store and settings screen items when their cached `AppInfo` exists, and skips them when it is missing.